The hand-kept binding classes, such as ActivityPartnerProfileImageViewBinding, offer no way to create themselves from a LayoutInflater. Every screen has to call DataBindingUtil with the right layout id by hand, which is repetitive and easy to get wrong. Each binding should be able to inflate its own layout, the way generated bindings do.

Right now ActivityPartnerProfileImageViewBinding is only an abstract ViewDataBinding with a constructor that stores views such as profileImage. Nothing ties the class to its layout, so callers have to know the layout id and call DataBindingUtil themselves. I'll give it a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_partner_profile_image_view, a null parent and attachToRoot false. For that I need imports of LayoutInflater, DataBindingUtil and the app's R. Delegating to DataBindingUtil, instead of building the views by hand, keeps the layout-to-binding lookup in one place and returns whatever concrete subclass the binding component produces.

The same method goes on the other activity and fragment bindings, each with its own layout id. The row bindings used in lists, RowLoadMoreBinding and HomePageRowLoadMoreBinding, take a ViewGroup and attach flag so they get proper layout params from their parent. One edge case needs a look: DataBindingUtil returns null if the layout is not a data-binding layout. A test should inflate each binding and check that the result is non-null and the stored views are set.